The older screens and their sync code cannot work with our persisted models. They expect entities to expose the older command contract: is it new locally or on the server, a loose equality check, a debug string, and the ability to set the local id from outside. Persisted models must satisfy that contract so those screens can queue and reconcile changes again.

Today PersistedEntity is a plain abstract base. It has onlyOnDevice, onlyOnServer and equivalentTo, and setLocalId is protected. The older code talks to entities through the Commandable interface in com.fenvirio.data, which probably asks for isNew, isServerNew, sameish and debugString, and it needs to assign local ids itself. Rather than duplicate logic, I make PersistedEntity implement Commandable and have each method delegate. isNew returns onlyOnDevice, and the comment has to spell out that "new" means not yet stored on the device. isServerNew returns onlyOnServer. sameish calls equivalentTo. debugString falls back to toString, and subclasses like Expense override it with a fuller dump.

Widening setLocalId to public is required, so every subclass override declared protected must also become public, or they will not compile. I still need to check each subclass. I also need to check what else Commandable declares. Tests should pin down that isNew is true exactly when getLocalId is null, that isServerNew tracks onlyOnServer, and that sameish agrees with equivalentTo.